A few comments in this MIDlet no longer match the code next to them. One says the scroll panels depend on an intro step, though the condition checks whether the menu is active or menuPanelHeight is above 0. Another says "cell size" where the code works with the dot size. Readers are misled, so these comments should say what the code actually does.

The panel comment near drawScrollPanels says the panels appear once the menu is active or the intro has advanced past step 0. The condition beside it is `active || menuPanelHeight > 0`, so the second half of that comment is wrong. I'll reword it to say the panels show once the menu is active and stay while menuPanelHeight is above 0. In case 6 of the key handling, the comment talks about a "cell size", but the code stores dotSize into optionBytes at scrollerSizeSlot, and the bounds are named minDotSize and maxDotSize. I'll change the word to "dot size" and keep the stated range of minDotSize to maxDotSize - 1 as it is.

While I'm here, I'll rewrap the buildAdjustedImage javadoc so its lines break more evenly. The wording stays the same. No code, condition or bound changes, so behaviour stays the same and there's nothing new for a test to pin down. I'm correcting comments rather than renaming anything so the edit stays purely documentary.